On the "le gusto" screen, the progress indicator keeps spinning after the list of users who liked the profile has loaded, or after loading fails or returns nobody. Separately, a failure to fetch user information can crash the screen if the fragment is no longer attached. The spinner should stop whenever loading finishes, in every outcome, and the error message should not crash a detached fragment.

The loading flow has two stages. First the list of liker IDs is fetched into likeByUsersIdList; if there are IDs, a second query fills likeByUsersList, and every path ends in showLikeByUsers(). None of these success or failure branches hides the progress indicator, so it stays on screen. I will call showProgress(false) at each terminal point: in the ID stage's success path only when likeByUsersIdList is empty (a non-empty list continues to the second stage, which owns the spinner from there), in the ID stage's failure listener, and in both success and failure of the user stage, just before showLikeByUsers(). Hiding it next to each showLikeByUsers() call, rather than inside that method, avoids assuming what else calls showLikeByUsers and is a probable alternative worth checking.

The failure listener of the user-info fetch uses requireContext(), which throws if the fragment has detached before the callback arrives. Switching to context?.let skips the toast in that case. A test should check that the spinner is hidden for an empty ID list, for failures at either stage, and after a successful two-stage load.